The Robolectric test base for the app gives tests no way to talk to a real update server. Tests that exercise update checks and downloads need a stub server that serves a chosen APK, version code, policy, update frequency and changelog. The app's configured update URL should point at that server for the duration of the test. The server should also be shut down cleanly after each test so that ports and state do not leak between tests.

Right now the abstract test base grabs the Robolectric application before each test and calls Device.killProcess afterwards. Nothing lets a test stand up an update endpoint. The app reads its server address from service meta-data keyed by Custom.UPDATE_URL, so a test cannot redirect it without touching the package info Robolectric built from the manifest. I'll add a protected helper on the base class. It constructs an UpdateServer from the APK file, version code, policy, update frequency and changelog, then starts it on port 0 so the OS picks a free loopback port and parallel or repeated tests don't collide. It then walks the services in the mutable package info from shadowOf(app.getPackageManager()) and rewrites the UPDATE_URL entry to 127.0.0.1 with the assigned port and a trailing slash.

I patch the meta-data in place rather than adding a test-only URL override to production code. That keeps the real lookup path under test. Services with null metaData, or with no UPDATE_URL key, are skipped, so only the declaring service changes. The server goes in a field and is stopped in the @After before killProcess, guarded for tests that never start one. The helper returns the server so tests can check what it received. The UpdateServer class itself, with its start, stop and getPort, still needs to exist in the test sources. A test should confirm that the app's update request reaches the stub's port.